In the handover list items, the composable content lambdas for the session card and the customer card are built with a class named `BinaryExpr`. That name is misleading, because these objects are detail-content lambdas and not expressions. Readers then misread what the code renders. Use the class's accurate name at both call sites so the code reads correctly, with no change in behaviour.

Inside `HandoverListItems2`, two `A0.k_2.b(...)` calls wrap a content object built as `new BinaryExpr(...)`. One uses key -945080008 with a session, `isEntryOpen`, a `SimpleDateFormat` and two `Q4.d_2` callbacks, selector 3. The other uses key -78332858 with a `customerEntity`, `isEntryOpen`, an `s0.U_2`, a `Context` and another `s0.U_2`, selector 4. The trailing integer probably picks which content branch the class runs. The constructor arguments are the captured state for a card's detail body, so "BinaryExpr" tells a reader nothing true about it.

The class now goes by `DetailLambda`, so I only update the two constructor references. The casts, group keys, selectors and the composer and flag arguments stay exactly as they are. Since no other file is part of this, I still need to check that `DetailLambda` exists with the same constructor shape, and search for any other `BinaryExpr` uses in this file. A compile check plus rendering both cards is enough to confirm nothing changed.